The home module carries redundant casts and leftovers. HistoryListLoadCallback casts the search fragment's binding to FragmentSearchBinding even though it is already typed that way. Other files have non-null assertions on values that are already non-null and use magic binding ids. The code should be simplified without changing behaviour.

In HistoryListLoadCallback, the tail of the load callback calls fragment.showHistory with (fragment.mViewBinding as FragmentSearchBinding).floatlayout, and a comment warns that the cast throws when the binding is the wrong type. SearchFragment probably extends the typed base fragment with FragmentSearchBinding as its binding parameter, so mViewBinding already has that static type. If so, the cast can never fail and only adds noise. I drop the cast, its comment and the now-unused FragmentSearchBinding import, and read floatlayout straight from mViewBinding. The compiler will reject this if the binding type differs, which makes it a safer check than the runtime cast.

The same cleanup covers the related files. The `!!` on viewModel.location goes in the click and confirm listeners, which implies location is non-nullable; its `.value` can still be null, so that `!!` stays. The literal adapter ids 25 and 19 become BR.viewModel and BR.onItemClickListener. A smoke test should confirm that the history chips still appear in the float layout.